The pager-tab indicator interface goes by the unclear name getStateSet, and its static helper for spotting repeated push tasks is called INotificationSideChannel. Neither name says what the thing does, so code that implements, stores or calls them is hard to read. Both should get names that describe their purpose, with no change in behaviour.

The interface is the indicator that CommonNavigator holds and returns from getPagerIndicator, and that AlonePagerIndicator implements. It takes page-scroll callbacks such as onPageScrolled. It also carries a static helper that reports whether a push task id was seen before, using RequestDeduplicator.isDuplicate, with a null id answering false. I am renaming the interface to PagerIndicator and the helper to isRepeatedPushTask. The bodies stay exactly as they are.

I could move the push helper somewhere else. But it is called by static reference from StateListDrawable's isValid and from StateListDrawableTitleAction's handleModel, so keeping it on the interface limits the work to a rename at those call sites. Everything else needs a sweep: the imports, the abstract indicator factory in StateListDrawable$StateListState, its override in SearchTabFragment that returns lineIndicator, the field and getter in CommonNavigator, and the implements clause. A test should check that a first call to isRepeatedPushTask with an id returns false, a second call returns true, and null returns false.